The instalment list screen still builds its loan-check request with the old `HttpRequestManager` and the old `http.HttpCacheMode` import. Other screens are moving to one shared request builder. This screen should move too, so the networking code follows a single pattern and keeps building. The same endpoint and parameters must still be sent.

Today `checkLoans` starts from `HttpRequestManager.newBuilder().apiUrl(ApiHost.getZenvetiaApi(), path)`. It adds `itemNo` and `mobile`, then `addCommonParams()` and a text-body type taken from `http.HttpCacheMode`. The instalment confirm and video pay view models are switching to `HttpRequest.getInstance()` and `RequestConfig.HttpCacheMode`. So I do the same here rather than keep a second entry point alive. `getInstance()` returns a fresh builder each time, which matches what `newBuilder()` gave, so there is no shared state between calls. The new `url(host, path)` joins host and path with exactly one slash, which fits the leading slash in the path.

The rest of the chain stays as it is. I still need to check that it resolves on the new builder. The new `addCommonParams` takes a `Context`, but this call passes none. `type(HttpCacheMode.Type.TextBodyType)` also has to exist under `RequestConfig`. A test should pin the final URL and confirm that `itemNo` and `mobile` are sent with the text body type.